Several call sites still cast values that already have the right static type. Examples are the result of getRefreshableView() on pull-to-refresh wrappers and the views returned by Butter Knife's findRequiredViewAsType. These casts are noise and trigger redundant-cast warnings. They should go, and behaviour should not change.

In ShowCouponFragment.onCreateView, the result of pullToRefreshList.getRefreshableView() is cast to AutoLoadMoreListView.LoadMoreListView before it is assigned to loadMoreList. The PayNewFragment close path does the same, casting webView.getRefreshableView() to WebView before calling destroy(). Dropping these casts only compiles if getRefreshableView() is generic and returns the parameterised view type for each wrapper. That is probably the case, but I need to check the pull-to-refresh base class and how AutoLoadMoreListView declares its type parameter. If the call still returned a plain View, removing the cast would break the build, and I would have to fix the generic signature first. The generated _ViewBinding classes follow the same pattern. findRequiredViewAsType already takes the target Class and returns that type, so casting to AutoLoadMoreListView or EmptyView adds nothing.

I am removing the casts and not adding suppression annotations or loosening field types. The casts carry no information the compiler lacks, so removing them keeps the code honest about its types. Runtime behaviour is identical, because the same objects are assigned and the same calls are made. The rest of the project probably has more redundant casts of this kind that still need a look. No new test is needed. A clean compile with the redundant-cast warnings gone, and the existing list and web view screens still working, is enough.